The lazy-list row class, which draws one place per row with its title, subtitle and a highlight when the place sits at the current start coordinates, declares almost every local, field and interface with short, unclear type names instead of the Compose and Kotlin types they really are. The list is also typed with a place-item type rather than the project's `Place` model. This makes the row hard to read and review, and it keeps it out of line with the settings and GPS screens. The row should use standard, readable types throughout, and its behaviour should not change.

Today `ListItemContent` implements `jd0` and casts its scope to `uo0`. It holds its modifiers as `y31` and `b41` and its click handler as `cd0`. The row and column measure policies are `sl1` and `er`, the node factory is `au`, the updater setters are `xa`, and the reconcile step is `m5`. None of these names says what the value is. A reader has to infer from the call sites that `b41` is a modifier and `xa` a two-argument setter. The class is invoked as a four-argument lambda taking scope, index, composer and flags. That matches a `Function4` over a `LazyItemScope`, so the declared types can say exactly that.

The real need is readability and consistency, not a behaviour fix. The companion screens (`GpsTogglesCardContent`, `DppSettingsContent`, `StorageSettingsSection`) are being moved the same way onto `Modifier`, `MeasurePolicy`, `Alignment`, `Arrangement` and the `kotlin.jvm.functions` interfaces. This row should match them. I also want the list element type to be `Place` instead of `PlaceItem`. That applies to the field, the constructor parameter and the cast on `items.get(itemIndex)`, so the row agrees with the model the rest of the screen passes in.

I keep this to a type-level change. I only retype the declarations and leave the value sources alone: `y31.a`, `h6.i`, `du1.d`, `i21.O`, `hk0.m`, `rl1.a`, `cr.a`, `gy.N` and the `st.*` setters. Renaming or rewriting those helpers is tempting, but it would ripple across every screen and mix a behaviour risk into a readability pass. The click handler gets the same treatment. It stays a remembered `ListItemClickHandler`, rebuilt only when `startLatState`, `item` or `startLngState` changes, and is now cast to `Function0` when handed to `hk0.m`. The empty-slot check moves from `Composer.Companion_2.getEmpty()` to `Composer.Companion.getEmpty()`.

The new declarations have to be true, or this will not compile. `ListItemClickHandler` must implement `Function0`, or the cast fails at runtime. `st.b` must be a `Function0`, and `st.c`, `st.d`, `st.e` and `st.f` must be `Function2`. `st.g` must be a `Function1`, and `y31.a` must be assignable to `Modifier`. Each of these still needs a look. The `androidx.compose.runtime.Updater` import goes away, yet the body still calls `Updater.constructor_impl`, `set_impl_2`, `init_impl_2` and `reconcile_impl`. That probably resolves to a same-package `Updater`, and I need to confirm one exists with those signatures. Wherever `ListItemContent` is constructed has to pass a `List<Place>`.

Edge cases are few, because control flow stays the same. The invalid-applier guard is unchanged. The updater still writes the measure policy, locals, key hash and modifier in that order, with the key hash going through `init_impl_2` so it is set only on a new node. The column reuses the same factory and setters. One subtle point is the remember path. If `Composer.Companion` returns a different sentinel than the old accessor, every recomposition would allocate a new handler, so I should verify it is the same empty marker.

For tests, the first bar is that the module compiles with the new types. After that, a Compose UI test should pin down three things. The row for a place at the current start coordinates is highlighted and others are not. Clicking a row invokes the handler with that place. Recomposing without changing the item or the start-coordinate states reuses the remembered handler rather than creating a new one.